The connection report's download and upload figures are wrong. They count everything the app has sent and received since boot, not the VPN session. The report should show only the bytes that went through the tunnel in the current or last session, as the VPN engine reports them.

Today getDataUsed in the repository reads android.net.TrafficStats for Process.myUid(), and reads -1 as 0. Those counters run from boot and cover every socket the app opens, so the report mixes in API calls and earlier sessions. The shadowsocks engine already pushes per-session totals through the trafficUpdated callback as a TrafficStats carrying rxTotal and txTotal. Those are the numbers I want. I could subtract a uid-counter baseline taken at connect, but that still counts the app's own non-tunnel traffic. So I keep the engine's last reported totals instead.

Plan: the VPN helper overrides trafficUpdated, calls super, and forwards the stats to HomeViewModel. The view model maps rxTotal to download and txTotal to upload, then hands a DataTransferModel to a new setDataUsed on the repository. The repository holds it in a @Volatile field, because the callback and the suspend reader may run on different threads.

Edge cases: before any update the value is the empty DataTransferModel, and the last session's totals stay until the next update. Whether a new session resets to zero depends on the engine, and I still need to check that. A test should confirm that getDataUsed returns exactly what was last set, with rx as download and tx as upload.